The game-card holder for IM messages (GameAttachViewHolder) no longer builds. It still calls helpers under names the project does not use any more: the track-data factory, the game-tag binder, the sender alias lookup and the "delisted" tip. Game cards in group chats need to compile and behave as before. That means the H5 button's status and tracking, the tag row, the tip shown when a delisted game is tapped, and the sender name in the share report should all work as they do now, with no change in what the user sees.

The holder binds a game card inside a chat message. For H5 games it shows btnH5Game and calls updateStatus with a TrackData built through TrackData.obtain().buildSimple() and the source label "我的群聊". It fills the name suffix, score, text tags and the tag layout through TagListAdapter.bindGameTags. When the card is clicked and status is 0, it shows "该游戏已下架" through TipHelper.showTip and returns. The share report takes the sender name from ReceiverUtil.getInstance().getAliasName(...) and falls back to userInfo.name. buildTrackData() starts from TrackData.obtain().build() and then adds the room name and id from NimManager.

The cause is plain API drift. These entry points are now reached as TrackData.create(), a plain build(), TagListAdapter.setTags, ReceiverUtil's getAlias, and ToastUtil2.showToast for short messages. The old names are what breaks the build. I am keeping each call's arguments and position exactly as they are. I could write local wrappers or keep TipHelper around as a shim, but that would keep a second path to the same behaviour alive for this one file. Calling the current names directly is smaller and matches how the other code reaches them. Once showTip is gone, the TipHelper import is dead and should go too. I still need to confirm that ToastUtil2 is already imported here or resolves in this package. I also need to check that setTags takes the same two trailing booleans in the same order as bindGameTags.

There are a few edge cases to watch. The order inside the click handler must not change: login first, then the delisting check, then reservation, as the comment says. Only the toast call is different. getAlias must still return null for an unknown account, or the elvis fallback to userInfo.name stops working. That needs a look at its signature. The H5 path gets create().build() without room name or id, which matches what buildSimple produced before. I should make sure build() does not need more fields before updateStatus uses it. buildTrackData must stay a function that runs per call, so the room name and id are read at click time, not at bind time.

A test should pin four things. Tapping a card with status 0 shows the delisted text and goes no further. The share report uses the alias when there is one and the user name when there is not. The tag layout gets the game's tag list. buildTrackData reflects the room current at the moment of the call.